In vertical lists, a divider drawn after each item (the default, not "before") is placed wrongly when items have margins. It is shifted up by the item's top margin instead of sitting below the bottom margin, so it overlaps the item content. It should sit outside the item's margin box.

In the vertical branch of the drawing loop, `top` starts as minus `params.topMargin`. Then either `child.getTop()` or `child.getBottom()` is added, depending on `mIsDividerBefore`. That is right for the before case, where the divider moves up above the top margin. For the after case it is wrong. The bottom margin is ignored, and the top margin is subtracted from the child's bottom, so the divider is pulled up into the child. The current comment even gives the example: bottom 200, top margin 8 and a 2px divider give bounds 192 to 194.

I'll set `top` directly in each branch instead of sharing a starting offset. Before the child it becomes getTop minus topMargin. After it, it becomes getBottom plus bottomMargin. A test should check that a child with bottom 200, bottom margin 8 and a 2px divider gets bounds 208 to 210. It should also check that the before case is unchanged. The horizontal branch probably has the same flaw with left and right margins, and it still needs a look.